Two in-host tests build the same fixture by hand. One is the class-diagram editor test that checks a selected class gets the class menu. The other is the model-annotation test. Each saves a shop package with an Order class as shop.ecore, makes an Ecore class diagram the way the .ecd creator does, places the package on it, and adds the class while closing the new-class wizard the class host pops up. The copies are already drifting: the annotation test never adds the class to the diagram. I want one shared way to get that placed class, so both tests start from the same state and stay in step.

Today `selectedClassGetsTheClassMenu` sets everything up inline. It looks up the "emf-1.0" editor context and builds an EPackage "shop" holding an EClass "Order". It writes that through `ModelFileWriter.saveModelFile` into the project, creates a `ClassDiagramEditModel` with `DiagramOptionsFactory.newClassOptions()`, and adds a `PackageEditPart7` for the package. It then schedules a repeating `timerExec` runnable that closes any shell whose data is a `WizardDialog`. While that runs, it adds the class edit model to the diagram and cancels the timer in a finally block. Only after all that does the test reach its real subject: layout, grid and the context menu.

`ModelAnnotationEditorTest` builds the same package and diagram. It folds wizard-closing into its own dialog-answering timer and never calls `addChild` on the diagram. The setup is not really test-specific. It encodes two facts about the product: an unlicensed .ecd loads pruned and locked, so the diagram has to be made as its creator makes it, and the class host opens a wizard when the class model is taken. Duplicating that knowledge is the actual problem.

I'll move it into `NewDiagrams`, which already holds shared diagram helpers, as `ecoreClass(IProject)`. It returns the placed `ClassEditModel` after it has been added to the diagram. Returning the class model rather than the diagram suits the annotation test, which needs the model itself. The menu test only needs the diagram, so it casts `getParent()` to `ClassDiagramEditModel`. That assumes `addChild` sets the parent, which is probably true but worth confirming. I also considered a JUnit rule or a base class, but these tests share nothing else, and a static helper matches how `NewDiagrams` is already used.

The helper keeps the wizard closer self-contained, with `timerExec(-1, ...)` in its finally so no stray timer outlives the call. The annotation test can then drop its `WizardDialog` branch. Because it now calls the helper before starting its own answer timer, the two timers no longer overlap. Its `ConstraintsInputDialog` handling is unchanged. After the move, the menu test file no longer needs the `EClass`, `WizardDialog`, `Display` and `PackageEditPart7` imports. I keep `EPackage` and `EcoreFactory` only if something else in the file still uses them.

For testing, the menu test should still show the class menu for the selected class after `layoutAll` and `setGridVisible(true)`. The annotation test should still store the constraints annotation on the EClass. It now runs against a class that really is a child of the diagram, which is closer to what a user gets.